Alert start times are shown wrongly. Afternoon alert times come out as morning, times are shifted as if the device were on GMT, and the localized time around noon and midnight reads like "0:30" with an untranslated or missing am/pm marker. Alert times should be read and shown in the device's own time zone using a 12-hour clock (12:00–11:59), with the localized am/pm strings always applied. Users rely on these times to know when an alert starts.

I see three separate faults. First, DATE_FORMAT_XML_ALERT uses the "hh" hour field, which is the 1–12 clock. Without a marker in the pattern, an alert timestamp with hour 14 cannot round-trip, and afternoon values are read or written as morning. That pattern has to use "HH". It is probably what chooseDateFormat returns for alert widgets, but I still need to check where else the constant is used. Second, the formatter's zone comes from TimeZone.getTimeZone(TimeZone.getDefault()+""). That string is the TimeZone's toString, not a zone ID, so getTimeZone does not recognise it and falls back to GMT. Passing getDefault().getID() gives the device's real zone.

Third, the display formatter uses "K:mm a" in the default locale. "K" runs from 0 to 11, so half past noon prints as "0:30". The code then replaces lowercase "am"/"pm", but SimpleDateFormat's am/pm text for Locale.US is uppercase "AM"/"PM". The replacement never fires, and on other locales the marker text is different again. I'll switch to "h:mm a" and pin Locale.US so the marker text is predictable. Then I'll replace "AM" and "PM" with R.string.am and R.string.pm. The formatted text holds only digits, a colon, a space and the marker, so the replacement cannot hit anything else. The local name date24Format is misleading, but renaming it isn't needed.

Tests should check four things. An alert timestamp with hour 14 must parse to an afternoon time. 12:30 must display as "12:30" followed by the localized pm string, and 00:30 as "12:30" followed by the am string. Parsing must honour a non-GMT default zone.